The test trackInfoPendingAtRecreationShowsBeforeTheListLoads starts a real track-info lookup from the context menu before saving state, even though it then writes the pending item itself. The test should only depend on the saved state it builds, so it checks recreation alone.

Right now the test opens the screen and chooses the track-info context menu entry on the last row. It then saves instance state and overwrites "GettingTrackInfo" with an ASSET copy of that row. It also adds a saved-dialog bundle for dialog id 3 by hand. The menu action adds nothing the test keeps, because the key it would set is replaced and the dialog is faked. What it does do is start a lookup in the old controller, probably along with its progress dialog. That ties the test to lookup behaviour it is not meant to cover, and it could leak into the result.

I'll drop the menu step and take the last row straight from rows() when building the asset. With nothing pending, saveInstanceState may not write the key, but the test puts it in itself, so that is fine. I'll merge the two comments into one. It will say that the item and its dialog (id 3) are what a screen saves during the lookup, and that Android keeps the dialog while Robolectric does not. The assertions stay the same: after recreation from this state, track info shows before the list loads.